In the mobile beacon's off-hand enchanting branch, the fresh copy that gets enchanted and handed to the player is held in a local named `stack2`. The name says nothing about its role and sits right next to `stack`, the off-hand item, so the two are easy to mix up. Give it a name that says it is the enchanted copy. Behaviour must not change.

In this branch the code builds a new `ItemStack` of the off-hand item's type with a count of 1 and calls it `stack2`. It then plays a sound and sets a 20-tick cooldown. If `stack` is unenchanted and is a `ToolItem`, `SwordItem` or `ArmorItem`, it enchants the copy with `EnchantmentHelper.func_77504_a` at the player's experience level, with treasure enchantments allowed. It then shrinks the off-hand stack by one and gives the copy to the player through `ItemHandlerHelper.giveItemToPlayer`. Outside creative mode it also takes three levels. The problem is readability: `stack` and `stack2` look like two interchangeable stacks, when one is the item being spent and the other is the reward. A reader could easily enchant or shrink the wrong one during later edits.

I'm renaming the local to `enchantedCopy`, a name that matches the wording already in the comments about handing over the enchanted copy. This is a local rename only. The stack is used three times here: where it is built, where it is enchanted, and where it is given to the player, and I update all three together. Nothing outside this block can see the variable, so no other code needs to change. Behaviour should stay identical, so a test only needs to check that enchanting a plain tool still uses up one off-hand item, gives back one enchanted item, and takes levels only outside creative mode.